When a balance overview detail includes two or more materials with the same item number, showing the further material details fails with an exception. It should display the details without crashing, using the first material's values for each duplicated item number, the same as the other maps.

In addFurtherMaterialDetails, numberOfLoanMap and acquisitionMap are built with Collectors.toMap keyed by ExtendedMaterial::getItemNumber, and neither has a merge function. As the existing comment says, a repeated item number makes toMap throw IllegalStateException, so the detail view breaks as soon as the list has duplicates. The comment also notes that the maps above, unlike these, have a merge function. The simplest consistent fix is to give both collectors the same keep-first merge function, (s, t) -> s. I'm not deduplicating the list first, because the other maps don't, and I want all of them to agree on which material wins.

The acquisitionMap still filters out null acquisition dates before collecting. So when item numbers are duplicated, the first material that has a date wins, which may not be the first material in the list. That matches the existing comment, and I'll update the comment above both maps to describe the keep-first behaviour. A test should pass two materials with the same item number but different loan counts and acquisition dates, and check that no exception is thrown and the first material's values reach the view.